The coherence graph leaves out the science book page that each session opens on at app startup. Analyses therefore miss that viewing time, and the graph loader reports fewer actions than the log contains. Record these startup page views, and update the self-analysis tests to match.

When the science resources activity is restored at startup, CoherenceGraphConstructor builds a ViewPageAction with the APP_STARTUP trigger but never calls addToGraph on it. ViewFlowlineStepInMiniviewAction, created on a model change, has the same gap. So the objects exist, but they never reach the graph or any analysis built on it. Adding each action to the graph at the point where it is created is the smallest fix. Adding them later would risk losing them when the field is overwritten. In the same area, selectedStructureQuizQuestion is only set while the quiz is showing. I want it set on every selection, so a later explanation view uses the right question. get() on the event's quiz still throws if the index is invalid.

The two-session fixture should now load 70 actions instead of 68, one startup page per session. The flowline fix probably adds nothing in this fixture. In the activities output, the value "15164" no longer sits in row 1, column 5. It now sits in row 2, probably because the new startup page view adds a row ahead of it. Row 1 still starts with S01, thermoregulation-structure, structure, science_resources. The tests should pin down the new count and the row position of that value.